Call sites reach the application context through AppModule in several different ways: a getApplicationContext() function call, AppModule.context, and similar forms. We want one consistent property-style accessor everywhere, so the unblock and alert code reads uniformly and the older accessor forms can eventually be retired.

The unblock flow in BlockedPeopleViewModel calls AppModule.getApplicationContext() four times. Three calls fetch strings for the confirmation dialog: the title formatted with ref.fullName, the "yes I'm sure" label and the cancel label. The fourth passes the context to CommonAlerts.createAlertWithoutTitle when the result is not successful. Other view models do the same, and at least one uses AppModule.context instead. Because the application context is reached in more than one way, the accessors are hard to consolidate. I am switching every call to the AppModule.applicationContext property and keeping the behavior the same. The dialog contents, the eventChannel.trySend(ref) lambda and the fetchBlockedPeople() call stay as they are.

This is one step in a sweep across the codebase. onUnblockError, showLoadError, the chat, inbox and group view models, and the messaging-state helpers all need the same change. LogoutNotification needs separate attention: its app variable probably wants AppModule.application rather than a context, so it should not be swapped mechanically. Before removing getApplicationContext(), I still need to check for remaining callers in the files not yet handled. Tests only need to confirm that the unblock dialog strings and the generic alert still resolve as before.